The view-scope DSL helpers, such as viewScope, analytics, navigation, orchestrator and getAnalyticsScreenName, are imported from a local messaging package, and other modules use their own copies. Point this survey module at the shared dependency-injection locations so every feature uses the same DSL implementation.

Right now the IcupCancellationSurveyFragment scope module pulls every DSL extension from the messaging package: analytics, navigation, orchestrator, viewScope, getAnalyticsScreenName, and also declareScopedString, declareViewModel and resolvePresentable. Other feature modules reach equivalent helpers through their own packages, such as parchdi, viewscope, app.viewscope and parchdsl. That spread of copies is what the consolidation targets. I am moving viewScope, analytics, navigation and orchestrator to com.galrebex.parch.dependencyinjection, and getAnalyticsScreenName to app.di7. This matches what I am doing in the error view module, which imports the same set.

I keep declareScopedString, declareViewModel and resolvePresentable on messaging. They have not been moved in any module yet, and changing them belongs to a separate pass. The module body should not need to change as long as the new functions have the same signatures and receiver types. I still need to confirm that for analytics, navigation and orchestrator inside the viewScope lambda. Compiling the module is the main check, and a Koin module verification test for this scope would catch any mismatch in resolution.